The cart and wishlist tests repeat the same two steps in several places: open the navigation drawer on the dashboard without animation, then settle the looper. The copies live in the logged-out wishlist test, the delivery-address test, and the helper that opens the product info detail screen. One assertion also checks for "no toast" by comparing against null with a general equality check, which reads poorly and gives a weaker failure message. The wanted result is a test class where opening the drawer is written once and the no-toast check states its intent plainly. Test behaviour should stay exactly the same.

Right now the drawer is opened inline in three places. Each one casts the view found under `R.id.drawer` to `DrawerLayout`, calls `openDrawer(GravityCompat.START, false)` and then calls `settle()`. Two of them are inside test methods: the logged-out wishlist test that clicks `ll_nav_wishlist`, and `deliveryAddressesAddEditDeleteAndCount`, which clicks `ll_nav_my_account`. The third is at the top of `openInfoDetail`. If the drawer id, the gravity or the settling ever changes, every copy has to be found and edited, and they can drift apart.

I'll add a private static `openDrawer(DashBoardScreen)` helper that does exactly the cast, the non-animated open and the `settle()`. The two test bodies and `openInfoDetail` will call it. I keep the animate flag false and keep the `settle()` call inside the helper. The clicks that follow rely on the drawer contents being laid out and the looper being idle. That matters most in `openInfoDetail`, which reads `drawer_list` children straight away with `getChildAt(0)`. I'm not building a larger "open drawer and click item" helper, because the callers go on to do different things: read the next started activity, wait for `MyAccount`, or click a category row. A thin helper is the part they actually share.

Separately, `assertEquals(null, lastToast())` becomes `assertNull(lastToast())`, which needs the static import of `Assert.assertNull`. The meaning is the same, but the intent reads clearly and the failure message is cleaner. This is pure test refactoring: no assertion gets stricter or looser, and no other files need to change. The check is that the whole test class still passes unchanged, including the info-detail and drawer navigation paths.